Native ZSTD memory leaks when threads come and go. Each thread that compresses or decompresses gets its own native contexts and buffers. When that thread ends, its state is dropped without ever being freed. Services that use short-lived or pooled-then-retired threads therefore see resident memory climb steadily until the process runs out. The per-thread native state of a thread that has ended should be released, so memory stays bounded however many threads have used the codec.

Today PrefixContextBackend keeps a BufferState in a ThreadLocal built by withInitial. Each BufferState holds two ZSTD contexts and three growable buffers allocated from an Arena.ofConfined(). When a thread dies, its ThreadLocal entry just becomes garbage. Nothing calls close on the state, so the contexts and the arena's off-heap memory are never released. There is a second problem. Even if something did try to close it later, a confined arena can only be closed by its owning thread, and that thread is already gone.

My plan is to register the creating thread with a static Cleaner at the point the state is made in withInitial, with state::close as the action. Once the thread ends and is collected, the cleaner frees the state. For this to work the arena must switch to Arena.ofShared(), because the cleaner runs on its own thread. Only the owning thread still touches the buffers, so the ThreadLocal design and its "no locking" claim still hold, but the javadoc about confinement has to change. The cleanup action must not capture the thread itself, or the thread would never become collectable. state::close captures only the state, which is fine. A state can also be closed through the backend's own close, and the cleaner would close it again later, so close must become idempotent through an AtomicBoolean. The test should run a few warm-up threads and then 128 short-lived threads, each compressing 8 MiB at level 3. It then checks that VmRSS grew by less than 768 MiB, where a leak of over 16 MiB per thread would pass 2 GiB.